When a round table room opens, its wildcard messages are fetched and watched only by the scroll observer, so the loaded posts are not put into the wildcard strip before that observer tries to show the last one. The strip should fill with the fetched posts when they arrive, and then scroll to the newest, so participants see the current messages without scrolling by hand.

Right now, once roundTableData has an id, RoomFragment calls fetchWildcardMessages and attaches wildcardMessagesObserver to wildcardMessages(). That observer scrolls to the last post. Nothing in this setup hands the result to the strip's adapter, so the scroll can land on a list that is still empty or out of date. The package's shared ResultObserver dispatches by kind, and kind 11 is the wildcard-messages result. It needs the strip adapter and the host listener under names it can read. So I'm giving RoomFragment a timelineAdapter() that returns wildcardAdapter, and a postsHelper that returns participantListener. Both are nullable, so the observer probably has to cope with either one still being unset.

Order is the key point. LiveData dispatches to observers in the order they were added, so I register ResultObserver(this, 11) before wildcardMessagesObserver. That way the fill runs before the scroll. Both observers use viewLifecycleOwner, so they go away with the view. A test should post a list of wildcard messages and check that the adapter holds them before the scroll targets the last index. It should also check that an empty result does not crash either observer.